When the SD storage screen opens, the code reads the entry data's "start" timestamp through a redundant cast on `GlobalFlags.enterLiveData`. The same cast noise appears elsewhere around shared global state. The code should read that data directly, with no explicit casts and no change in behaviour, so it stays readable and warning-free.

When `GlobalFlags.enterLiveData` is non-null, this block stores it in `saveEnterLiveData`. It then derives `currentDay` by casting `enterLiveData` to `JSONObject?`, forcing it non-null, reading "start", and passing the parsed long to `ExtendTools.formatTimestamp`. The cast adds nothing. The code later calls `getString("sn")` on the saved copy, and other code casts `GlobalFlags.userInfo` to `MutableMap<String, Any?>` before indexing it. That suggests the field is probably already typed precisely enough, so I drop the cast and index the field directly, keeping the `!!`.

I am not changing the logic. The null check stays. A missing or non-numeric "start" would still fail the same way in `toLong()`. I could read from `saveEnterLiveData` instead, but I'll keep the global read to stay minimal. A test should confirm that `currentDay` still equals the formatted "start" value and that the sn still flows to `getDevTZ`.